When a new game resets the Defend rank below 2, the player keeps the bonuses that rank gave: the raised maximum hit points and the higher effective armour class. A fresh game should start at base values (230 max HP, armour class 10), or it is unfairly easier.

The Player tests already check that reaching Defend rank 2 or higher lifts max hit points to 250 after restoreHitPoints, and that the effective armour class climbs to 15 and then 20 with the rank. They only ever move the rank up, though. A new game sets the rank back to 0, and the player then probably keeps 250 max HP. My guess is that restoreHitPoints only adds the boost when the rank qualifies and never takes it off again, and the armour value may carry over the same way. I still need to check this in Player.

The fix is to work out both values from the current rank every time, instead of only raising them, so lowering the rank clears the boost. I want the tests to pin down the way back down. After setCurrentDefendRank(0) and restoreHitPoints, max hit points should be 230 again, and getEffectiveArmorClass should return 10. The new-game path in the menu resets other saved state too, such as node scores, and that is covered elsewhere.